Tapping a row in a single product's price-comparison list does not open that comparison's quote list the way tapping a row in "大家的比价" does. Both lists should behave the same, so users can open the quotes from either screen.

SessionItemClickListener currently accepts only a ParityAllActivity. It builds the Intent for ChatListActivity from that activity's `context` field and passes along the record's sessionId, goodsName and category. ParityCategoryActivity uses its own ParityCategoryClickListener, so rows there do not lead to the same quote list. The per-product list holds the same kind of AskRecord rows, so it should reuse this listener rather than keep a second click path that drifts from the first.

My approach is to widen the constructor and the field to a plain android.app.Activity and pass the activity itself as the Intent's context. That drops the dependency on ParityAllActivity's `context` field. Activity is enough because all the listener needs is a context for the Intent. ParityCategoryActivity then registers `new SessionItemClickListener(this)`. I still need to check whether ParityCategoryClickListener has other callers before removing it. The existing guard that returns for non-AskRecord items stays as it is. I also need to confirm that ParityAdapter produces AskRecord items for the type 1 response. A test should tap a row in each activity and assert that ChatListActivity receives the matching session_id, goods and cotegory extras.